When the device-list response can't be parsed, the ID selection screen returns silently and leaves the busy page showing, so the user is stuck with no feedback. It should show the same error (idlogin_error_04) that a null response already shows.

In setup_listview, a null response already triggers the idlogin_error_04 alert, and a failed result shows idlogin_error_02 with R3001. When DeviceListResponse.parse returns null, though, the method just returns. Nothing dismisses the busy page, and the user sees no message. The Javadoc even records this as existing behaviour. A malformed response from the server is a case the user can't tell apart from "no response", so it should take the same path.

I'll make the parse-null branch raise UIUtils.Alert with R.string.error and idlogin_error_04, passing true the way the null-response case probably does, and then return. The comment needs updating to match. IDInfoActivity has the same empty parse-null branch and IDLoginActivity only logs, so both need the same alert. IDLoginActivity probably wants false because of how its flow continues afterwards; that still needs a check. A test should feed unparseable text and assert that the idlogin_error_04 alert appears.